In DosActivity, the field that tracks which fragment is on screen is called `fm`. That reads like a FragmentManager, and the parameter `ft` reads like a FragmentTransaction. This makes the fragment-switching code easy to misread. The names should say what they hold, and the switching behaviour must not change.

Today `getFragment(Fragment ft)` begins a transaction on `supportFragmentManager` and hides `fm`. It then either adds `ft` under `R.id.dos_fra` with its class name as the tag, or shows it if it is already added. It stores `ft` into `fm` and commits. A null argument does nothing. The logic is fine, but `fm` and `ft` are the usual short names for FragmentManager and FragmentTransaction. Both appear in the same method next to `supportFragmentManager` and `fragmentTransaction`, so the reader has to stop and work out which is which. I am renaming the field to `currentFragment` and the parameter to `fragment`, and updating the doc comment that names the parameter.

This is a pure rename. Both names are private or local, so nothing outside the class depends on them. I am leaving the public method name `getFragment` alone, even though it actually switches fragments, because callers elsewhere probably use it. The odd starting value stays as it is: a plain `new Fragment()` that is hidden on the first call. Any test only needs to confirm that behaviour is unchanged: the first call adds with the class-name tag, and later calls show the fragment.